The file download helper in the conversation screen still goes through the old static media-path and text helper objects, and reaches the application object through the old getter. The rest of the messaging conversation feature has moved to the newer MIME-type helpers and the new way of accessing the application instance, so this helper is now out of step and will not build once the old entry points are gone. Please bring it in line with the rest of the feature. Downloads, saved locations, MediaStore lookups and opening downloaded files must behave exactly as they do today.

Right now FileDownloadHelper works out everything about where a file goes from its MIME type by calling static helpers. MediaPaths.getDirectoryPath(mimeType, activity) gives the legacy folder. MediaPaths.getRelativePath(mimeType, activity) gives the MediaStore RELATIVE_PATH. MediaPaths.getContentUri(mimeType) picks the collection. MediaPaths.getMimeType(mimeType) gives the type passed to setDataAndType on the view intents. The Android Q branch uses TextViewExtensions.containsAny(mimeType, listOf("image", "jpg", "png")) to decide whether to look up an existing MediaStore row. In launchViewer, the package-manager check for non-image files gets its context from App.getInstance().

The rest of the conversation feature no longer uses these entry points. ConversationViewModel imports getDirectoryPath from unnamed as a top-level function. AttachmentItem reads App.instance instead of calling getInstance(). The activity has dropped several of the old utility wrappers. So these same helpers now exist as String extensions, and App exposes its instance as a property. If this helper keeps calling MediaPaths and TextViewExtensions, it either stops compiling once those objects are removed or keeps a second path for the same mapping alive. I would rather switch the calls one for one than add a small local adapter that forwards to the old objects. An adapter would only keep the old layer around under another name.

So the change is mechanical. I import containsAnyKeyword, getContentUri, getDirectoryPath, getMimeType and getRelativePath and call them on mimeType. The activity is passed where the old call took it as a second argument. I also replace App.getInstance() with App.instance. Nothing else in the helper should move. The isInsideDirectory guards in the download and findLegacyFile paths stay as they are. So do the null-destination skip, the DATA-based destination after insert, and the image-versus-resolveActivity split in launchViewer.

The risk is in the helpers' behaviour, not the call sites. The comment on the Q branch says the match is a substring test, so "jpg" or "png" anywhere in the MIME type counts. I need to confirm that containsAnyKeyword is a substring match with the same case handling as containsAny and not a whole-word one. Otherwise images that were found before would fall through to a fresh download. The Q lookup in queryMediaUri filters with equality on RELATIVE_PATH. That means getRelativePath has to return exactly what insertMediaUri stored, including any trailing separator. Both sides now call the same extension, so they stay consistent with each other. They must also still match rows written by earlier builds. App.instance has to be available whenever launchViewer runs, which probably holds if it is set in onCreate, but I should check how it is declared.

Other places need a look too. I should search the project for any remaining MediaPaths, TextViewExtensions and App.getInstance() callers. If the helper objects are being deleted, every caller has to move in the same change. ConversationActivity now injects the helper through dagger's Lazy, so its constructor bindings should still resolve. Nothing in this class's public surface changes, including FileDownloadListener, which ConversationViewModel implements.

A test should pin down that for a set of MIME types the new helpers return the same directory path, relative path, content URI and viewer type as the old ones. Useful types are an image type, a video or audio type if those are mapped, a generic document and an unknown type. It should check that containsAnyKeyword is true for "image/jpeg" and for a type that only contains "png" as part of a longer string, and false for something like "application/pdf". On an API 29 setup it should confirm that a file inserted by insertMediaUri is found again by queryMediaUri with the same name and MIME type.